When a PDF preview runs out of numbered copies, because the "maxFileToPrint" limit is reached without a successful copy, saving the preview can write an earlier preview's copy instead of the document being viewed. Saving should always take the document currently shown in the viewer.

renameFile() tries numbered copy names until one copy succeeds or the counter `prints` reaches the parsed "maxFileToPrint" value. The counter is kept across calls, so after enough previews the loop stops without copying, and newFilName stays the original file. tmpFileName, though, is never assigned on that path. It probably still holds the copy from an earlier preview, and save() and getCurrentFile() probably read it, so they point at the wrong document. The simplest fix is to assign tmpFileName = newFilName once the loop ends. That covers both outcomes: after a successful copy it is the copy, and otherwise it is the original document. I prefer this to patching the failure branch inside the loop. The Mac viewer's renameFile() has the same loop, so it needs the same assignment, and the loop comments should say that the current file stays the original too.

A test should preview one document, set `prints` to the limit, then preview a second document. It should assert that getCurrentFile() returns the second document itself, not the first preview's copy.